When a store has no name, or one of its addresses has no street or locality, the text shared from the share button shows the literal word "null" in those places. Missing fields should simply come out empty so the shared message reads cleanly.

In ShareClickListener.onClick, the message is built from comercio.nombre and, for each domicilio, from direccion and localidad. Each domicilio field is read through a safe call, and every value is then passed through toString(). In Kotlin, calling toString() on a null nullable value gives the string "null". So a missing name, a missing domicilio from adapter.getDomicilio, or a null field puts "null" into the text that TextFormatter formats. The fix is to fall back to an empty string with the elvis operator before calling toString(). This covers both a null field and a null domicilio, since the safe-call chain ends in null either way. I prefer this to checking nulls inside TextFormatter. I don't know what its functions expect, and I would rather not change their signatures for every caller.

The labelled branch for i == 0 and the plain branch for later domicilios both need the same treatment. The comment says the phones below follow the same pattern, so they probably have the same "null" problem and still need a look. A test should check that a comercio with a null nombre and a domicilio with a null direccion and localidad produces shared text with no "null" in it. Empty labels are expected in that case.